The test KDoc comments in the team, rules and sales test classes start with job codes such as "J34:", "J35 gate:" or "J50/J51/J52:". These codes point to a numbering kept somewhere outside the code. A reader of the tests cannot look them up, so they only add noise and will go stale. Each comment should open directly with a plain description of the flow or rule its test checks. Where a comment uses a code to name an action, such as "what J21 writes", it should name that action in words instead. No test behaviour should change.

The tests in TeamJobsTest each carry a one-line KDoc, or in one case a multi-line block, that begins with a job reference. Some are bare, like "J34:" or "J49:". Some are grouped, like "J36/J37/J38:" or "J50/J51/J52:". Others add a qualifier, like "J34 error path:", "J35 gate:" or "J33 gate:". After the prefix comes a useful description of the path through the app: 我的 → teamView → ManagementFragment, grid 仓库 → MultipleWarehouseFragment, the MMKV keys that 设置 writes, and so on. That description is the part worth keeping. The codes are labels from a list nobody can reach from inside the project, so they are the problem.

My plan is to strip the prefix and leave the rest of each sentence alone. Where the description then begins with a lower-case word, I capitalise it: "the credentials page…", "a clerk whose…", "grid 排序…". Sentences that open with 我的 or 强制删除 need no capital. Qualifiers like "error path" and "gate" go too. Each remaining sentence already shows whether the test is a refusal or a happy path, for example "is refused by the server" or "cannot open the credentials page". The multi-line comment on the expired-clerk test keeps its second line about restarting the server on its folder; only the opening words of the first line change.

I could rewrite each comment more fully, or move the job numbers into test names or annotations. Either option would keep or widen the coupling to an outside list, and a rewrite risks changing what the comments claim. Deleting only the reference is the smallest edit and keeps the technical detail as it is, including the GetManagerWHAuth ["5"] note, the kWarehouseType "2" value and the BG_goodsKindStr order.

The same cleanup applies in TeamRulesTest and SalesJobsTest, because the codes run across the suite. Most of those comments need the same prefix removal. A few use a code as a noun inside the sentence, such as "what J21 writes" and "what J20 writes" in the sales history and earnings tests. Deleting the code there would break the sentence, so I replace it with the action it stands for: a till checkout for the bill row, and a stock-out for the stock-out row. Other files in the suite probably carry the same prefixes, and I will search for the "J" plus digits pattern in comments to catch them all. I also need to make sure no assertion message or string literal uses these codes, since changing one of those would change behaviour.

Edge cases are few. I need to avoid stripping anything that looks like a code but is real data, and the Chinese UI strings in assertions must stay exactly as they are. Test names and bodies are not touched, so the runner sees the same tests.

No new test is needed. The proof is that the suite compiles and every test passes exactly as before, and that a search of the test sources finds no remaining job-code references in comments.